The density helpers are used to get whole pixel sizes, but callers such as the door warning log filter popup still cast their results to int by hand. This clutters every call site. Pixel conversions should come back as ints directly, with no casting at each use.

The filter popup's height is the screen height minus the title bar's bottom, the navigation bar height and a 38dp strip. Today the 38dp strip goes through DensityUtils2.dpToPx with an explicit (int) cast. The same pattern appears in other places: dp2px for the loading indicator, list padding and icon padding, the dialog content height, and getScreenWidth in App. The callers always want a pixel count, so the cast belongs in one place rather than in every caller. I probably need to make the helpers return int themselves, then drop the casts from each call site. I will not keep a float return and leave the casts, because that just repeats the same conversion everywhere.

The risky edge is rounding. A plain cast truncates, so I need to check how the helper turns the float into an int. At density 3, 38dp is exactly 114 px, but at fractional densities truncating and rounding can differ by one pixel. A test should pin dpToPx(38) at a whole density and at a fractional one. Every other caller of these helpers across the project also still needs a look.